The card service's static helper methods, which the callback classes use to reach back into it, have opaque numbered names like access$10400 and access$11200. Readers cannot tell from a call site what each one does. Each should carry a name that states its purpose.

DcbpCardService has four static forwarders. access$10400 calls onFailureWithDetails. access$11200 writes a debug line of the form "Card <id> answered: <response>". access$11500 calls cardListener.cardProvisionFailed. access$12200 has an empty body and drops its argument. The callback classes CardResponseCallback, ResponseForwarder, FailureForwarder and CardFailureCallback call them by these numbered names. Their comments talk vaguely about "the owner's access method", so a reader has to open the service to learn what happens. I'm renaming them statusChangeFailed, logCardResponse, provisionFailed and ignoreResponse, which describe what the bodies already do.

I keep the signatures and bodies as they are, the unused parameters included. That way only the call sites need touching. Folding the helpers into the callbacks, or turning them into instance methods, would spread the change further than a rename needs to. All four callers, and their comments, get updated together. Any other caller of the old names still needs a search. Tests should check that each callback still reaches the same listener or debug output.